The cardholder click handler that fetches provisioning accounts for any action other than 0 does not build, because it calls query, encoding, URL and fetch helpers under names that nothing in the project seems to provide. It should build and send the same account request through the helpers the virtual-card screen actually has.

For any action other than 0, `ClickHandler` builds a query with `buildQuery`. The query includes `&orderBy=` and the encoded text "data.currentBalanceAmount.amount desc". The handler turns that into a URL with `vm.queryBuilder.appendPaging(0, 1, query)` and sends it with `vm.accountsRepository.fetchAccounts`, passing success and error callbacks built with `(vm, 1)`. These references are probably the cause of the build failure. Rather than add new helpers to `VirtualCardViewModel`, I point the handler at ones that appear to exist: `FilterBuilder.buildQuery`, `StringUtils.urlEncode` (kept under the local name `encodeQueryValue`), `vm.repository.accountsUrl`, and `vm.api.fetchRaw`.

The callback names stay as they are, as import aliases for the `VirtualCard*` classes in the same package. It is unclear whether `VirtualCardResponseHandler` is really a response callback, so that needs a look. The arguments 0 and 1, the order-by text, and the index 1 on both callbacks must reach the new calls unchanged. Other screens are being repointed in the same way, so their view models may need matching names. A test should check that a nonzero action requests the URL `accountsUrl` produces for 0, 1 and the encoded query, and wires both callbacks with index 1.